The header comment of PartSearchListActivity says only parts with a price row are listed. That is not the intended behaviour: the warehouse stock search has to find parts that have no price yet. The comment should state that unpriced parts appear and why, so nobody reintroduces a price filter.

The class comment lists four limits on the results: the chosen brand's active parts, a number or English description containing the search text, parts mapped to the chosen model when one is given, and parts having a price row. It also describes the return contract. EstimateFragment gets result code 4 with "(partNo)-description" and the row index. PartSearchFragment gets result code 5 with the code and description apart. The price-row limit is the problem. The warehouse stock search needs parts whatever their price, and a maintainer reading this comment could add a price join to match it. I first confirm that the query in this activity really has no price condition. The work then stays in the documentation, and no code changes.

I don't trim the price limit out silently. I keep it in the comment and reword it to say that parts without a price row are listed. I add the reason: stock search needs no price, and the screens that price a part look it up themselves. That turns the sentence into a guard against the filter coming back. The result-code contract stays exactly as it is.

The callers that price a part probably need a look, to check they cope when no price is found. A test could run a search over a part with no price row and assert that it appears in the list.